The version comparator treats a null or empty version as lowest, yet two empty versions (or one null and one empty) never compare as equal. Comparing "" with "" gives -1, which breaks the Comparator contract and can upset sorting. Missing versions on both sides should compare equal.

Right now the first check returns 0 only when both strings are null. The next branch returns -1 whenever versionStr is null or empty, so compare("", "") gives -1, and compare(null, "") and compare("", null) both give -1 too. That is not antisymmetric: swapping the arguments does not flip the sign. Sorts that rely on the contract can behave oddly or even throw. The later checks already treat null and empty as the same "missing" value, so the equality case should do the same. I am widening that first check so it returns 0 when each side is either null or zero-length. I am not normalizing earlier, because the existing -1 and 1 branches already handle the one-sided cases correctly.

The Javadoc says "Both null gives 0", so it needs the same update. The ipChange dispatch path stays as it is. A test should pin down that every pairing of null and "" gives 0 in both orders. It should also check that empty versus "1.0" gives -1, that "1.0" versus empty gives 1, and that normal versions still compare part by part.